In MobileAntiMoveActivity, onSensorChanged builds debug strings on every accelerometer reading that nothing ever reads: the value count, an axes summary, and a z-band/protectState message. They waste allocations in a hot callback and clutter the code. Drop them without changing the anti-move behaviour.

Every sensor event, onSensorChanged assembles three strings: "value size: " plus the array length in str, the x/y/z summary in axes, and later str is reassigned to a message made from gz < 1, gz > -1 and protectState. Neither local is passed to a log, a view or anything else. They are leftovers from debugging, and because the accelerometer fires rapidly, each reading allocates and concatenates for nothing. The same dead pattern turns up in other activities: sensor info strings, Gson dumps, progress text. So this is one cleanup sweep. Wrapping the strings in a debug-logging guard is the alternative, but nothing consumes them today, so deleting them is simpler.

The reads of x, y and z stay, as does gz = z - SensorManager.GRAVITY_EARTH. That gz feeds the protecting check and triggerAlarm, and the still-band logic that posts delayed runnables, and none of it touches the removed locals. Building these strings has no side effects beyond the allocation, so behaviour shouldn't change. A test only needs to confirm that a movement reading while protecting still triggers the alarm, and that still readings still post the runnable.